When an exam screen or an answer-detail screen is recreated, for example on rotation, the favourite, mark and like ("zan") states the user toggled reset to their defaults. These states, and the like count, should survive recreation so the user doesn't lose them.

In the exam base class, a tap on anything other than back_layout toggles txt_favor between tiku_favor and tiku_favored. The only record of that state is whether the view is selected, so when the activity is recreated the view is inflated fresh and the favourite is lost. I'll save txt_favor.isSelected() in onSaveInstanceState. In onRestoreInstanceState I'll call the existing toggle when the flag is true, so the text and the selection change together. I restore in the base class, not in each subclass's onCreate, because every exam screen shares txt_favor. The restore comes after the subclass's setUp, so the view already exists when it runs.

The mark lives in TestActivity, which already saves seconds and running, so I'll add the mark flag there. AnswerDetailActivity needs the same treatment for zanBtn and its count text. The tests should tap, then call recreate(), and then check both the selected state and the displayed words or count.